Three of the mod's test harnesses give wrong answers once they are run more than once or with real state lying around. The cause audit should report only its own scenarios, even when a player's earlier work is already in the history. The two-client host should not be fooled by "done" markers a previous run left behind into stopping before its clients have played. The durable test ledger should refuse a take when several stacks of one item together need more than the player holds. It should also keep replaying correctly after a kill leaves a half-written last line.

The ledger has two faults. Today `DurableTestLedger.canTake` checks each stack on its own against `count(player, itemId)`. If a player holds 3 stone, two stacks of 2 each pass, yet together they need 4. I want it to keep a running total per item id, a `LinkedHashMap` merged with `Integer::sum`. It should fail as soon as the running sum for that id exceeds what is held. That keeps the early exit and the rule that an item never seen counts as zero. The append path writes `line + lineSeparator` straight onto the end of the file. If a kill left the last line without its end, the next entry is glued onto it and is lost along with the torn one. Before appending, I read the file's bytes. If the last byte is not '\n', the new entry gets a line separator in front of it. The torn fragment stays in the file. Replay probably has to skip an unparseable line, and I need to check that it does.

For the two-client host, the rendezvous directory sits under `java.io.tmpdir`. Markers such as A-done and B-done from an earlier run would satisfy every wait of a new run, so the host stops early. In `TwoClientHost` I want every marker in that directory deleted right after creating it, before the join handler is registered. I could try to key markers by run instead, but clearing them is simpler and matches how the directory is used. A failure to list or delete goes through the same catch and log as a failure to create, and the message should say "make or clear".

For the cause audit, the scenario counts should come only from what the audit itself does. Today, probably, entries already in the history leak into the "door / multi-block placement" row. I still need to look at where the audit reads the history and scope it to its own work.

The tests pin these down. For the ledger, seed 3 stone and assert that `canTake` with two stacks of 2 is false. Then append a torn "GIVE" line by hand, seed 1 more through a fresh ledger, and check that another fresh ledger counts 4. For the host, point `java.io.tmpdir` at a tmp folder inside the test folder and pre-write both done markers. Keep the client alive with "wait 45". Assert that the seating lines appear and "host stopping" does not. For the audit, first run a client that does "use 0 63 0" and quits, then expect the door row to still read 2.

Something close by is worth doing too. `MementoServer` quarantines the history file only when parsing fails. A plain read failure leaves it in place to be overwritten by the next save. I can widen `quarantine` to take any `Exception` and call it from the `IOException` branch as well.